Tests type into text fields and open pickers without ever checking that a user could tell what each field is for. A field whose header, hint or label is missing or blank still passes. Every field a test fills in should first be checked for a visible name, so an unlabeled input fails the test.

Today the tests find a field by id or position and write into it. In this file, SetupServerTest, that is the last HeaderAndEditTextView in `enter`, and the server field's inner editText. Sometimes the target goes through AppLaunch.tappable first, which probably checks only that it can be interacted with. Nothing asks whether the field carries a readable label. So a layout that loses its header text, or an EditText with no hint, goes unnoticed, even though a real user, or a screen reader, would face an anonymous box. The check needs to live in one shared helper that returns the same view it receives, so each call site keeps its chain. I will name it AppLaunch.named and make it generic.

The helper has to accept several shapes. These are composite views like HeaderAndEditTextView and HeaderAndAutoCompleted, the bare editText inside a composite, a spinnerTextView, and a plain EditText in a dialog. For an inner view it probably has to look at the parent's header or at a hint or content description. Where tappable is also used, named goes inside it, so the view is checked for both. The same wrapping is needed in the other job tests wherever a field is filled in or a picker is opened. A test of the helper itself should show that a field with an empty label fails, and that a labeled one passes and comes back unchanged.